Presenters across the app schedule their Rx chains through helper extensions whose names (`k`, `c`, and elsewhere `g`, `d`, plus `b` on the version resolver) say nothing about what they do. Anyone reading the code has to look up the helper to learn which thread a chain subscribes or observes on. The call sites should say plainly that work runs on the IO scheduler and results arrive on the main thread.

In the registration presenter, three chains use `.k().c()` between the request and `subscribe`: the user registration call, the Facebook/other registration path, and `apiInteractor.getEula()`. From how they are used, `k` probably moves the subscription to IO and `c` probably observes on the main thread. The results update the view and `spInteractor`, so that fits. The library (`cz.alrenex.extensions.rx`) exposes readable names, `subscribeOnIO` and `observeOnMainThread`, so I'll import those and use them instead of the one-letter aliases. I'll keep the order as it is, subscribe-on first and then observe-on, so threading doesn't change.

The same pattern repeats in many presenters. CarlistPresenter, PointsPresenter, TechSupportPresenter, FuelsPresenter, BodyStylesPresenter, CostsTypeFilterPresenter, InsurancesPresenter, ExtentsPresenter and CarPickerPresenter all use `k`/`c`. ForceUpdateObserving uses a different pair, `g`/`d`, and there `VersionStatusResolver.b(1811)` becomes `resolve(1811)`. I'll change them all together so no file still imports the old names. If the old aliases are removed from the library, anything left over won't compile, so I need to search the whole project for them. There is no behaviour change to test. The check is that the build compiles and that the registration and EULA loading still deliver results on the main thread.